The vault list test stores only one entry, so it cannot tell whether searching inside My Vault actually narrows the list. I want the test to show that the vault lists every stored text and that a search term leaves only the matching entries.

Today the test sets APP_TYPE to 1, stores "my own text" through DatabaseHelper.onAddContentInMyVault, taps chapterbtn and myvault_btn, and expects detail_list to hold that one text. With a single entry, a search that ignores its query passes just as well as one that filters. I will store a second text, "another", that does not contain "own". I will first assert that detail_list shows two rows, which proves the unfiltered state. Then I will take the top fragment from MainActivity.mCurrentTopFragment as a MyVaultFragment, give it the query "own" through setSearchQuery, call reloadList, and expect exactly "my own text".

I drive the fragment directly instead of typing into a search widget. How the search UI is wired still needs a look, and this keeps the test about the list contents. The existing one-row assertion stays as the filtered check. The steps that follow, probably the delete, now run with "another" still stored and the filter still set. Whatever they assert about rows after deleting needs checking against that.